In handleStopGroupDone, the local variable that holds the method's name for log prefixes is called `ln`, which reads like "line" and is easy to misread. Give it a name that clearly means "function name", so the logging code reads plainly and is easier to maintain.

Right now handleStopGroupDone puts the string "handleStopGroupDone" in a local called `ln` and prepends it to its log messages. That is the debug message "Change back to NONE", logged when the local user handle is present and AppConfig.DEBUG is on, and the warning "Failed to get local user handle". The name `ln` suggests a line number rather than a method name, which is confusing when reading the logging calls. I am renaming it to `fn`, short for function name, and updating the two logging calls that use it.

This is a pure rename. The string value, the log tags and the branch logic all stay the same, so the log output is byte-for-byte identical. Other handlers in this class may use a similar prefix variable and probably deserve a look for consistency, but I am keeping this change to this one method. No new test is needed beyond the existing build compiling. If there is a logging test for this method, it should still see the same messages with the same prefix.